On the floor list screen, taps go straight to the navigation callbacks. That covers tapping a floor, Add floor and Back to setup. Only the finished building arrives through the view model, and it comes on its own flow. The other screen sends all of its events through the view model's event flows and collects them in one place. This screen should work the same way, so that every action follows one route that can be observed. Back to setup must open the setup on top of the floor list, and pressing Back must return to the list.

Right now `onFloorTap` picks a callback directly. An active floor goes to `onFloorResult` and any other floor goes to `onFloorScan`. Add floor calls `onAddFloor(viewModel.building, floors.size)` and Back to setup calls `onBackToSetup`. The only collector is a `LaunchedEffect` on `viewModel.openFloorFlow`, which casts the value to `BuildingSetupItem` and calls `onBuildingFinished`. `FloorStartAction` feeds that path by emitting the saved building on `openFloorEvents`. So three of the screen's actions skip the view model entirely, and the one that doesn't uses a separate path. That inconsistency is what I want to remove.

I'll have each click `scope.launch` an emit on a view model flow. An active floor emits on `scanEvents`, other floors on `renameFloorEvents`. Add floor emits `Pair(building, floors.size)` on `previewEvents`, and Back to setup emits `true` on `openFloorEvents`. In the `LaunchedEffect(viewModel)` I'll replace the single collect with the shared event collector the other screen uses. It gets the five callbacks wrapped with casts: floor scan, floor result, add floor with building and count, building finished, back to setup. `FloorStartAction` then has to emit the finished building on `deleteFloorEvents` instead of `openFloorEvents`, because that flow now carries Back to setup. I could keep direct callbacks and only widen the existing collect. That would leave two routes again, so I prefer the shared collector.

The flow names don't read like their uses, so I still need to check which flow the collector ties to which callback. Otherwise an active floor could land on scan instead of result. The casts in the wrappers have to match what each flow emits, for example `Int` for the count. The emits are launched and not awaited. Whether a tap is lost while the collector restarts depends on how the flows buffer, and that needs a look. The test should go from the floor list to "Back to setup" and wait until the setup's building is shown and "[Add floor]" is gone. Pressing back should then bring "[Add floor]" back without the setup.